SignUpViewListener implements its two callbacks through opaque interface and method names: CountryCodePicker.h_2 with a method a(), and q_2.a_2 with onErrorResponse taking a v_2. Nobody reading SignUp's wiring can tell these are the country-change listener and the Volley error listener. It should use the real library types and method names so the class is readable and matches the rest of the callback classes.

Right now the class imports x1.q_2 and x1.v_2 and overrides a() and onErrorResponse(v_2). By what the code does, a() reads countryCodePicker's selected code into SignUp, so it is the picker's country-change callback. onErrorResponse hides a ProgressBar, so it is Volley's Response.ErrorListener with a VolleyError argument. The behaviour is fine. The names just hide what is going on. ResponseErrorLogger, CallbackHandler and FarmMapListener are moving to Response.ErrorListener, VolleyError, GoogleMap.OnMapClickListener and so on, so this class should follow the same pattern. I'll switch to com.android.volley.Response and VolleyError, implement CountryCodePicker.OnCountryChangeListener, rename a() to onCountrySelected(), and update the Javadoc that names a().

The bodies stay untouched, including the casts of view to SignUp and to ProgressBar. Only the names and types change. I am not splitting the class in two. The dual-role cast is documented, and splitting it would change how callers construct it. I still need to check that the picker library really declares OnCountryChangeListener with onCountrySelected(), and that no caller refers to the old names. Compiling is the main check. A small test could confirm that onCountrySelected updates signUp.countryCode and that onErrorResponse sets the progress bar to GONE.